Every screen that takes photos with the camera keeps its own copy of the captured file's path and its own save and restore code for it. The copies are nearly identical but use different bundle keys. The path should be kept in one shared place so that each photo screen still finds its photo after being recreated while the camera app is in front.

Right now ServiceInfoActivity declares a package-private currentPhotoPath and overrides onSaveInstanceState and onRestoreInstanceState only to put and get that string under "currentPhotoPath". CreateCommentActivity, CreateProductActivity, StatusDetailActivity and RegisterTechActivity do the same. ReplyCommentActivity and CommentDetailActivity use "CURRENT_PHOTO_PATH" as the key, and CommentDetailActivity restores only when the field is null. I am moving the field, as protected, into BaseActivity along with the two overrides, using the "currentPhotoPath" key. Then each photo screen just drops its own copy. An annotation or helper per screen would still leave seven copies to keep in sync, and every one of these screens already extends BaseActivity.

For ServiceInfoActivity, that means removing the field, the two overrides and the now-unused Bundle import. The code that sets the field before starting the camera and reads it in onActivityResult should then resolve to the inherited field without edits. I still need to check the other files that change for any screen that shadows the field. A test should start a capture, force recreation, and check that onActivityResult still finds the file at the saved path.